The shared date formatters used for log timestamps are not thread-safe, and concurrent calls to formatDate or formatDateFull can corrupt the output. Logging from several threads at once should always give correct, uncorrupted timestamps.

Right now formatDate and formatDateFull call dateFormat() and fullFormat(). These lazily create the static SimpleDateFormat instances, DATE_FORMAT and the full-format one, and then format with them without any locking. SimpleDateFormat keeps mutable internal state while it formats, so two threads that share one instance can mix their results. The lazy creation can also race, and each thread may end up building its own instance. The class comment even admits that concurrent calls can corrupt the output.

I could give each thread its own formatter with ThreadLocal, or create a new formatter on every call. The simplest fix that keeps the shared lazy instances is to make both public methods static synchronized, so they lock on the class. That covers the formatting and, for these two paths, the lazy initialisation too. Logging is not hot enough for the contention to matter. I still need to check whether dateFormat() or fullFormat() is called from anywhere else without the lock. I'll update the class comment to match. A test should run many threads through both methods and check that every result equals the single-threaded output.